The folder-loading presenter, and its siblings for the gallery, links and linked-collection screens, call the network and logging layers through opaque single-letter names. These include a response type `l_2`, a handle type `i_2`, chain calls `.v()`, `.l()` and `.q()`, callbacks `s()` and `a()`, and a logger `t.a.a.d`. Nobody can tell which thread a request runs on, what `response.b()` returns, or where a log line goes. I want these presenters written against the named reactive, HTTP-response and logging APIs, with the same behaviour, so they can be read, reviewed and maintained.

Today the presenter starts a folder request with `apiService.openFileManagerFolder(headers, object)`. It chains `.v(s.o.a.b())` and `.l(s.j.b.a.b())`, then subscribes with `.q(new s.c<l_2<JsonObject>>() { ... })`. The per-item callback is `s(l_2<JsonObject> response)` and the completion callback is `a()`. Inside the item callback, `response.b()` is compared to 204 and `response.a()` is handed to `JsonConverter.toOrgJson`. The returned handle is stored in a field of type `i_2`, and logging goes through `t.a.a.d(...)`. The comments describe the intent clearly: keep one in-flight request, run it off the main thread, update the view on the main thread, and treat 204 as "no content". The code itself, though, gives no readable sign of any of that.

The cause is the names, not the logic. Every identifier that matters for correctness is unclear. That includes the scheduler pair, the response-code accessor, the body accessor, and the subscription handle that is closed before each new request. So I want to express the same chain with the library's own vocabulary. The field becomes an rx `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<Response<JsonObject>>)`. The callbacks become `onNext` and `onCompleted`. The response is read with `response.code()` and `response.body()`, and logging uses `Timber.d`.

I could wrap the odd names in small helper methods and leave the chain alone. That would add a layer while keeping the unclear types in the signatures. The same pattern also repeats in the gallery, links and linked-collection presenters, so wrappers would have to be copied into each. A direct rename to the named APIs is smaller and makes all four presenters read the same way.

The risk is mapping something wrong. I have to be sure the first scheduler call is the subscribe-on-I/O step and the second is observe-on-main-thread. If I swap them, the view would be touched from a background thread or the network call would run on the main thread. Likewise `b()` must be the status code and `a()` the body. Otherwise the 204 branch would stop firing and `toOrgJson` would be fed the wrong value. The `onError` override and any parts of the callback I don't touch still need a look, to confirm they match the `Observer` signature. Beyond that I intend to change nothing in the parsing. That includes the `previous_prefix` fallback that builds the parent entry, the `metaData` assignment before the request, and the prefix building in `loadFoldersFiles`.

The imports change to match: `retrofit2.Response`, `rx.Subscription`, `rx.Observer`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. The gallery, links and linked-collection presenters get the same treatment. I still need to check that the build already depends on RxJava 1, RxAndroid, Retrofit 2 and Timber. I also need to check that `ApiService`'s return types are the matching rx `Observable`s, or the new chain will not compile. Any other files still using the old names probably need the same edit.

A test should pin down the behaviour that must not move. A 204 response calls `hideLoading` and then `showError(R.string.error_no_content)`, and leaves the list untouched. A 200 body with `data.nodes` is parsed into models and reaches the view. A new request closes the previous subscription, so a stale reply never updates the view. With test schedulers in place of io and main-thread, this can run as a plain unit test against a mocked `ApiService`.